Across the TIFF and EXIF code, including the TIFF loader, there are many casts that do nothing: literals cast to the type they already have, `(long)` around calls that already return `long`, `(TiffDataType[])` around a typed `toArray(new TiffDataType[0])`, and a clone result cast to its own type. Each one makes the reader stop and ask whether a narrowing or widening is hiding there. In arithmetic on unsigned 32-bit values, where a real conversion does matter, that noise hides the few places that count. Please remove these casts without changing any behaviour, and keep the compiler's redundant-cast warnings quiet.

The loader has several casts that change neither type nor value. `getLittleBigEndian` stores `(int) 18761`, `(int) 19789` and `(int) 0` into an `int[]`, and those literals are already `int`. The thumbnail read passes `(int) 0` as the offset. `TagInfo.Clone` returns `(TagInfo) struct` when `struct` is already declared as `TiffLoader.TagInfo`. The common-tags list goes through `toArray(new TiffDataType[0])` and is then cast to `TiffDataType[]`. With a generic list, that call already returns `TiffDataType[]`, so the cast is dead weight. I should confirm that `commonTagsList` is declared with its element type, because with a raw list the cast would still be needed.

The arithmetic casts deserve the closest look, since that is where removing a cast could quietly change overflow behaviour. The scanline-size product wraps `Operators.castToUInt32(getSamplesPerPixel(), 8)` in `(long)`. The YCbCr divisor wraps `Operators.castToInt64(ycbcrsubsampling0, 8)` the same way. Nearby code such as `MathHelpers` does `% 4L` arithmetic on `castToUInt32` results, and `castToInt64` produces a 64-bit value by name, so both helpers probably already return `long`. If so, the multiplication and division stay in 64-bit without the casts. I will check those signatures before relying on this.

The IFD walk does `dataOffset += (long) (12 * (tagInfo.TagsCount) + 2)`. There the cast is applied after the `int` multiplication, so it never protected against `int` overflow. A compound assignment to a `long` widens the `int` result implicitly, which means dropping the cast leaves the arithmetic exactly as it is. I am not adding a widening here either, because that would change results for huge tag counts, and this task is meant to change nothing.

I am not replacing these casts with helper methods or with suppression annotations. Deleting them is the plain fix, and the checked conversions in `Operators`, together with the explicit `0xffffffffL` masks, stay where real unsigned conversions happen. The same kind of cleanup applies across other files in the TIFF and EXIF area. That covers the `toArray` casts in the maker-note parser and the TIFF frame classes, the `(long)` casts in `MathHelpers` and in the other loader's space and scanline code, and the `(int)` casts in the `ExifData` getters. In each place I check that the expression already has the target type, so nothing silently narrows.

Since behaviour must not change, the existing TIFF load and save tests are the main guard. A focused test should pin byte-order detection for 18761, 19789 and an invalid marker, with and without exceptions enabled. It should also cover a scanline size for a wide image with several samples per pixel, so that any accidental narrowing to `int` would show up as a wrong row size. Finally, it should check an EXIF read with a thumbnail, to confirm the common tags and the thumbnail still come through.